The Division adapter is written against an unclear, untyped interface. Its read method returns Any, its write method takes Any, every field goes through casts such as `as String?` and `as List<Ranking?>?`, and the helpers it calls (E4.c_2.b, E4.c_2.f and similar) say nothing about what they do. It should be a proper Apollo `Adapter<Division>` that reads a `Division` and writes one, with no casts, readable nullable and list handling, and the same field mapping. This matters because the sibling adapters and the new standings query are moving to the same typed Apollo API and must fit together.

Right now DivisionAdapter implements E4.a. Its reader method `g` returns Any, and its writer `x` accepts Any, so callers get no type checking. Field names are matched with `reader.w0(fieldNames)` and written with `writer.G0`. Each value is read by composing opaque helpers and then casting the result. divisionType goes through `E4.c_2.b(ScalarTypes.divisionType)`. divisionId and groupName use `E4.c_2.f`. ranking wraps StandingRowAdapter in c, b, a and b again. From how they nest, I read b as "nullable", a as "list", c as "object" and f as the nullable string adapter. Those names are unclear, though, and the casts only hide mismatches until runtime.

StandingRowAdapter, CompetitionAdapter and the new GetStandingsQuery all target Apollo's com.apollographql.apollo3.api types. This adapter therefore needs to be an `Adapter<Division>` with `fromJson(JsonReader, CustomScalarAdapters): Division` and `toJson(JsonWriter, CustomScalarAdapters, Division)`. Otherwise it can't be composed with `obj()` from typed callers. ScalarTypes is now imported from app.scalars rather than app.schema.adapter. I should check that `ScalarTypes.divisionType` there is an `Adapter<DivisionType>`, so that `.nullable()` gives `DivisionType?` with no cast.

I'll map the helpers onto Apollo's own composition. The nullable strings become `NullableStringAdapter`. divisionType becomes `ScalarTypes.divisionType.nullable()`. ranking becomes `StandingRowAdapter.obj(false).nullable().list().nullable()`, which is a nullable list of nullable rows, matching `List<Ranking?>?`. I could keep the field list and casts and only rename methods, but then the casts would stay and type errors would still show up at runtime. I prefer the typed extension functions. The loop structure stays the same: `selectName` replaces `w0`, branches 0 to 3 follow fieldNames order, and any other result returns `Division(divisionType, divisionId, groupName, ranking)`. `toJson` keeps writing all four names in the same order, nulls included.

Edge cases. Null or absent fields must still come back as null. A null ranking list must differ from a list that contains null entries. StandingRowAdapter decodes each ranking entry and, according to its own doc, throws NullPointerException when a row lacks advancement or team, so a Division whose ranking has such a row still fails. This work doesn't change that. `value as Division` in `toJson` becomes a no-op under the typed signature, and its ClassCastException comment no longer describes anything real. I'll leave the cast for now, but it is dead weight and worth tidying.

Beyond this file, StandingRowAdapter, CompetitionAdapter and the adapters they reference move to the same API. Every place that used the old `ScalarTypes` path needs the new import, and anything that called `g` or `x` directly needs a look. Tests should round-trip a Division with all fields set and with all fields null, through `toJson` then `fromJson`. They should check that the ranking list keeps null entries and keeps its order, and that a divisionType value still passes through the custom scalar adapter.